Three API calls go out malformed. Every request carries a header with an empty name where the app version code should be. Acknowledging notices posts to an empty path instead of the acknowledgement endpoint. Asking for a specific page of a diagram preview just tacks the bare number onto the query string. Version reporting, acknowledgements and paged previews should reach the server correctly.

In the shared request setup, `Api` sets "Accept", then a property named "" with value "99", then "X-App-Ver-Name" with "0.99". The blank name is plainly meant to be the version-code header that pairs with the name header, so I'll call it "X-App-Ver-Code". In `ack`, `request` is called with path "", so the POST of `ids` and `state` never reaches a real endpoint; it belongs at "/api/ack". In `diagramPreview`, a non-null `v` is appended as `"" + v`, which yields a URL like `...kind=png3`. It needs a proper `&page=` parameter. A null `v` should still add nothing.

All three are string fixes at the call sites. The request plumbing stays as it is, and the 60s read timeout on previews is untouched. I still need to check that the server really expects the header name, the `/api/ack` route and a `page` parameter with this meaning. Tests should assert the outgoing header set, the ack URL and method, and the preview URL both with and without `v`.